The preview screen no longer builds. Its calls to the app bar's back-click handler and to the deep-link helper pass named arguments that no longer match those functions' parameter names. It should compile again, and the back button and "swap" button should behave exactly as before.

In PreviewActivity, the app bar's back handler is set by calling onClickBackListener with a lambda named onClick, and that lambda calls onBackPressed. The swap button calls gotoDeepLink with a "swap://" URI built from the current transaction's reference, plus an onError lambda that falls back to gotoStore for the swap app. It then calls finish. Kotlin named arguments must match the declared parameter names. Those declarations now probably use listener and block, so both call sites fail to compile. I keep the named form rather than going positional or using a trailing lambda. With gotoDeepLink in particular, the name makes it clear which lambda is the fallback.

Nothing else about behaviour should move. The back button still calls onBackPressed, and a failed deep link still opens the store listing. finish() still runs whether or not the link opens. The same API reshaping touches other activities. Setters like setSubtitle, setTitle, setListener and setSearching become property assignments, and named arguments such as title, userId and name are renamed. Each of those screens needs the matching update. A check should pin down that the project compiles, that back triggers onBackPressed, and that a failing swap deep link opens the store.